The Dropbox presenter still relies on two older helper classes: one to find the activity behind a context before showing its error dialogs, and one to tint the menu icons. The project now has a single shared place for each of these jobs, and the presenter should use it so there is one way to do each thing. Nothing visible should change. Error dialogs must still attach to the right activity when the context is wrapped, and the menu icons must still show in the theme's icon colour with the Dropbox mark on the right.

In the presenter, each of the four catch blocks that report a failure does the same thing. It prints the stack trace, takes the message, unwraps the context with ContextUtils.unwrap, builds a MessageAction with code 7, and then checks whether the unwrapped context is an Activity. The menu setup loops over menuItems. For each item it builds a left icon with IconUtils.tint from ICONS[i] and ThemeUtils.iconColor(holder), and a right icon with ResourceUtils.loadDrawable. The need is to move these calls onto the shared helpers ContextUnwrapper and DrawableUtils in the gnss package.

ContextUnwrapper.unwrap walks the ContextWrapper chain through getBaseContext and returns the first Activity it finds. If it finds none, it returns the original context, so the existing dialogActivity instanceof check still handles both cases. I still need to check whether ContextUtils.unwrap behaved the same way for non-activity contexts, because it probably did but a difference would change where the dialogs land. DrawableUtils offers both tint(Context, int, int) and tintedDrawable. I'm choosing tintedDrawable because it is the primary entry point and the tint overload only delegates to it. It mutates the drawable before calling setTint, so tinting one menu icon cannot leak into other users of the same resource. I'm leaving the ResourceUtils.loadDrawable and ThemeUtils.iconColor calls as they are, since nothing about them needs to change.

Any other callers of the old helpers still need a look before those classes can go away. A test should cover three things. First, unwrap should return the Activity when it sits under several nested ContextWrappers. Second, unwrap should return the same context unchanged when no Activity is in the chain. Third, a tinted menu icon should carry the icon colour and should not change a freshly loaded copy of the same resource.